Response callbacks handle an unknown or unlisted response code by calling Trace.setEnabled(false). That silently turns diagnostics off, exactly when something unexpected has happened. Such codes should instead be flagged as a failed assertion, so the unexpected path gets surfaced rather than hidden.

In FragmentResponseHandler, the RESPONSE_TYPE_UNKNOWN case and the default branch both call Trace.setEnabled(false). The comment says codes 0 and any unlisted value "only disable tracing". That looks like a misused call. The intent is clearly "this should never happen", but the effect is to switch off tracing globally as a side effect of a bad response. Trace.assertTrue(false) states the intent directly. It leaves tracing state alone and still falls through with break, so no fragment method is called, as before. The same pattern shows up across the other JsonResponseCallback implementations and APIClient, so I'm changing them together for consistency. That includes the conditional forms, which become assertTrue(error != null) and assertTrue(json != null), and setTagValue becomes assertNotNull.

Here I also update the comment so it says these codes only fail an assertion. The handling of codes 1 through 6 stays untouched. A test should check that an unknown or out-of-range code calls no notifyReportResult, and that tracing stays enabled afterward.